Two private method names in the card display fragment say something other than what the code does. `dismissAndSwipeToFirstItem` actually scrolls to position 1, which is the second card, as its own doc comment says. The `canRotate` parameter reads as a target orientation but is compared against the current orientation. Both names should match the real behaviour so future readers are not misled.

The tutorial dismiss helper calls dismissTutorialView, then smoothScrollToPosition(1) and adapter.setCurrentPosition(1). Its doc comment already says that swiping in either direction moves to the second card, index 1, and that setSwipeTutorialView only shows the tutorial when more than one card is stored. The name "FirstItem" contradicts both the code and the comment. I considered changing the behaviour to scroll to index 0 instead, but the comment and the more-than-one-card guard show that index 1 is intended. So I am renaming the method to dismissAndSwipeToSecondCard and updating its two callers, the onSwipeLeft and onSwipeRight handlers of the OnSwipeTouchListener.

canRotate checks that this.orientation equals its argument and that the adapter is not already rotating. The argument is therefore the orientation the card must currently be in, not the one it rotates to. Renaming it to fromOrientation makes the call sites read correctly. Neither rename changes behaviour, so no new test is needed. I should still search the project for any other references to the old method name and compile to confirm nothing else breaks.